The ralretra detail screen's view model cannot fully serve its screen. It builds its loading state through a non-standard flow helper rather than the standard coroutines MutableStateFlow. It also gives the screen no way to reach the use case the detail is loaded through, or to observe the derived LiveData. And when the error dialog's OK is pressed, nothing lets the user leave the screen. The screen needs all of these to work end to end.

Right now RalreTraDetailViewModel creates its state with FlowCollector2.mutableStateFlowOf(RalreTraLoading.INSTANCE). It derives liveData from that same flow through CalendarBindingAdapters.asLiveData, then launches RalreTraDetailCoroutine. The useCase and liveData fields are assigned, but the view model gives the screen no accessor that names them the way the screen needs. The error dialog's OK also has nothing to call. I will build the flow with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow so it matches the standard API that sibling view models like the QR code and floor map ones are moving to. I will keep the CalendarBindingAdapters.asLiveData derivation, so updates to state still reach liveData observers. The FlowCollector2 import goes away once it is unused.

I will add getRepository returning useCase and getLiveState returning liveData. I am adding them as plain accessors rather than widening field visibility, because the screen probably binds through getter names. For goBack I will follow the pattern the QR code view model uses. It posts a navigation lambda through BaseViewModel.postNavigation that casts the argument to NavController and calls popBackStack. A test should check three things: the initial state is RalreTraLoading, getLiveState emits what state holds, and goBack posts a navigation that pops the back stack.